The feed screens have gaps in their test coverage. Pulling to refresh is never exercised: not on a tag's feeds, not on the home feeds. So nothing catches a refresh that duplicates, drops or fails to reload rows.

A tag with no articles is also untested. Its feeds should still come up, and tapping the empty banner must open nothing rather than crash or start a screen.

Each feed runs a banner thread that rotates images. Nothing checks that these threads stop once the feeds screen is closed. If they keep running, they leak across every visit.

The existing tag-feed test opens the feeds for tag "1" and checks the list header's refresh time. The home-feed test checks which rows appear in the view-point and data lists. Neither test triggers a refresh. I extend both. In the tag test I call onRefresh on the view-point list, touch it, and wait until the adapter count is back to the row count from before. The home test refreshes the home view-point list the same way and waits for "利率走势分析" to show again. This pins that a reload lands its rows once.

For an empty tag I open the tab host with tagId "9" and wait for the view-point list to get an adapter. I take the adv_pager ViewPager from the header and click its first child. The banner probably still holds a placeholder page, and its click handler probably indexes into an empty article list. The wanted outcome is that nothing starts, so the test asserts that nextStarted is null. It does not assert a particular placeholder or layout, because that is not the point.

The banner threads are the trickiest to test. The adapters probably each start an inner MyThread that sleeps between page turns; the test comment speaks of a 5-second sleep. With no handle on the threads from outside, I find them through Thread.getAllStackTraces, keeping those whose class name matches the Article1Adapter or Article2Adapter inner thread. Other tests may leave such threads behind, so I take a snapshot before opening the feeds and exclude it. I then wait until exactly two new banner threads exist, one per feed, and finish the activity. I interrupt each one rather than waiting out its sleep, join it for up to 2000 ms, and assert that it is no longer alive.

The interrupt only cuts the sleep short; after waking, the thread must see that its screen is gone and return. If the adapters' run loop keeps going after an interrupt, or only checks a flag that finishing never sets, this test fails. Any fix there probably needs a stop signal tied to the activity's teardown and a loop that treats an interrupt as a reason to exit. That is worth a look in the adapters and in how the feed screens end.

This test file needs assertFalse, HashSet and Set. The thread lookup goes in a small static helper, so the "before" snapshot and the later queries share one rule. The name match is brittle if those inner classes are renamed, but it avoids reaching into the adapters' private state. The empty-tag case probably depends on the test server returning no articles for tag "9", which still needs checking in the server fixture.